In InputBoxDialogFragment's free-text mode, the edited result is sent back through an unclear call, tt.c_2.f().q(...). Readers can't easily tell it is an EventBus post. It should go through the standard EventBus API so the result delivery is readable and maintainable, with no change in behaviour.

In free-text mode, meaning no word or event is set, the dialog builds an InputRetEvent from the original text, the trimmed input and the index. It hands that event to tt.c_2.f().q(...). From the way it is used, that is probably a default-instance-then-post chain on the event bus, but the name says nothing. The word-editing branch goes through viewModel.modifyWord and needs no change. The fix is to call EventBus.getDefault().post with the same InputRetEvent and add the org.greenrobot.eventbus import. Another screen making the same kind of cleanup, CameraBottomBarView, uses this same call, so this one should match it.

The event's contents and the hiding of the keyboard afterwards stay the same. Subscribers to InputRetEvent still need a check that they register on the default bus. A test should confirm that confirming in free-text mode posts exactly one InputRetEvent with the trimmed text and the original index.